When this callback turns on one of the repository modes (muted, text enabled, live indicator, secret mode), it walks the adapter's items and calls getItemAt for one index past the last item. A list of three items is asked for indices 0 through 3, so the final call reaches beyond the list, which can fail or touch a missing item. The walk should cover exactly the indices that exist. An empty list should be skipped, but the mode flag should still be set.

Each of the four branches works the same way. It sets a flag on its ShareRepository (isMuted, isTextEnabled, isLiveIndicator or isSecretMode) and calls beginUpdate on the adapter. It then sets a last index from the ItemListAdapter2 count and runs a do-while from 0 while the index is at most that value, guarded by lastIndex >= 0. Because the last index equals count, the loop runs count + 1 times. The existing comment even says a count of 3 reaches index 3. With an empty adapter the guard still passes at 0, so getItemAt(0) is called on nothing. That is an off-by-one in how the inclusive bound is built.

The smallest fix is to subtract one when setting lastIndex, lastIndex2, lastIndex3 and lastIndex4. That turns the value into a real inclusive last index. The existing `>= 0` guard then skips the loop when count is zero or less. The flag and beginUpdate calls come before the guard, so they still happen. I could rewrite each loop as a plain for loop with `< count`, but keeping the do-while and guard changes less in deeply nested code. It also keeps the four branches alike. The comment above the first loop has to be corrected to say 0, 1 and 2, and that zero or less skips the loop. Whatever the loop body does after getItemAt, including whatever closes the beginUpdate, probably stays correct. It should still get a look.

Tests should pin down three things. For each mode, a count of 3 calls getItemAt for exactly 0, 1 and 2. A count of 0 makes no getItemAt calls. The matching flag is set in both cases.